The chat model classes in the app's shared protocol holder now carry descriptive names. For example, the push token model is `ChatProtocol.PushToken`, where it used to be the unclear nested name `DD2C1CCDC.BAB2CCD2_2`. The Realm proxy for the push token table still extends, casts to and looks up the old type, so it no longer matches the model and the build breaks. The proxy needs to work with the renamed model and keep the same behaviour: JSON import, copy, insert, update and unmanaged copies all keyed by "platform". Existing stored data must stay readable.

Right now the proxy `C1221B2B_2` extends `DD2C1CCDC.BAB2CCD2_2` and uses that type everywhere:

- as the type parameter of its `ProxyState` field `B2D1`;
- as the return and parameter type of the static helpers `A1`, `CDAAAB1A`, `DB221A1`, `AA1BA`, `AC` and `BBB`;
- as the class literal passed to `realm.getTable`, `getColumnInfo` and `createObjectInternal`;
- in the casts inside the bulk loops `AADBB` and `BAD1DACDB`.

The field access itself goes through the `DA` interface (`AAABBCC21`, `BD2CC`, `BBD1BB` and their setters), not through the model type directly.

The need comes from outside this file. The model is now `ChatProtocol.PushToken`, and the sibling proxies (`CDA1AAD_2`, `B2C1_2`, `AD1A1B122_2`) are moving to `ChatProtocol.ChatMessage`, `ArticlePromotionSetting`, `OfficialMessage` and the others. With the old name gone, every reference here is a compile error, and a proxy has to be a subclass of its model for Realm to hand it out.

I'm doing a straight type substitution and not a compatibility shim. Java has no type alias. Keeping the old class around as a subclass or wrapper would probably confuse Realm, because it resolves tables and column info by the model's `Class` object. `getTable(X.class)` and `createObjectInternal(X.class, ...)` have to receive exactly the registered model class. So every class literal must become `ChatProtocol.PushToken.class`, not just the declarations. I'm leaving these alone so the change stays mechanical and reviewable:

- the proxy's own name;
- the column info holder `ABCD12_2`;
- the `DA` accessor names;
- the control flow: the primary-key lookup, the `objectContext` set and clear in a `finally` block, and the cache handling.

Edge cases are mostly about what must not move. The expected schema built by `C222BCB` into `ABDD2C1` probably carries the table name as a string, not the Java class name, and I need to confirm it stays the same. Otherwise existing files would report a schema mismatch and need a migration.

Behaviour that stays as it is:

- The JSON path in `A1` still treats a missing or null "platform" the same way.
- `CDAAAB1A` still builds an unmanaged object first and checks the primary key only after the whole object is read.
- `AC` still reuses cached copies based on `minDepth`.

These are carried over, not redesigned.

Beyond this file, the module mediator that maps model classes to proxies probably needs its keys and casts updated too. That still needs a look, along with any app code that named the old type. The other proxies change in step, and link getters such as `CDA1AAD_2`'s group, sender and receiver columns must point at the new class literals. Otherwise `get(...)` would ask for an unregistered class.

A test should pin down the following:

- Creating from a `JSONObject` with a "platform" value, then again with `update` set, reuses the same row.
- `copyToRealm` and `copyToRealmOrUpdate` on an unmanaged `ChatProtocol.PushToken` return a managed instance whose `platform` and other fields match.
- `insert` and `insertOrUpdate`, single and bulk, write the expected rows and skip objects already managed by the same realm.
- `copyFromRealm` returns a plain `ChatProtocol.PushToken`, not a proxy.
- A realm file written before the rename opens without a migration and its push token rows read back unchanged.